Several activities log device and login fields such as the online flag, the disabled flag and the LAN login result with explicit `(int)` casts in front of them. Other spots carry throwaway temporaries or a stray double semicolon. This noise makes the logging and flow code harder to read and invites copy-paste of the same pattern. I want these spots tidied across the connect, main and welcome screens. Log messages and connection behaviour must stay exactly as they are today.

In `ConnectActivityV2` three debug lines cast a getter result to `int` before concatenating it. These are `e.getIsOnline()` in `onDeviceFound`, `endpoint.getIsOnline()` in `onV4GetMyBindings` and `pResp.getResult()` in `OnLanLoginResp`. The same code compares `pResp.getResult() == 0` without any cast, and `MainActivity` compares `pResp.getIsOnline()==0` the same way. So the values behave as plain numbers. The getters probably return a numeric type such as `short` or `int`. In that case string concatenation already prints the decimal value, and the cast only adds clutter.

The one edge case I must rule out is a getter returning `char`. Dropping the cast would then print a character instead of a number, and the logs would silently change. Before touching anything I check the return types of `getIsOnline`, `getIsDisabled` and `getResult` on the endpoint and response classes. I only drop a cast where the printed text stays identical. I keep the change purely cosmetic and leave the MAC and DID handling and the `jobDone` logic alone. I also keep the `currentLanSearchingState != LAN_FOUND` guard as it is.

The same cleanup belongs in the sibling screens. `ConnectActivity` has the same casts in both of its `onDeviceFound` branches and in `OnLanLoginResp`, plus a single-use `state` local in `checkLoginAndCurrentDeviceStatus`. Its `connType = Integer.MAX_VALUE;;` has a doubled semicolon. `MainActivity` has the casts plus `szTemp` temporaries in the hex dump and the mode-name call. `WelcomeActivity` has the casts and a `con` local. Inlining these keeps evaluation order and arguments the same. No behavioural test applies. The check is that the project builds and that a LAN connect still logs the same numeric online and result values as before.